The events paging tests set up the same twenty extra "Gather" events twice. One test checks that the next page loads when the list is scrolled to its end. The other checks that a next page which failed while the server was out of reach loads once the server is back. Each launches the space, waits for the first page and then scrolls, so the suite spends twice the time on one scenario. I want a single test that covers both behaviours in one pass, keeps every assertion, and runs faster.

Right now there are two events paging tests in FeedMenuJobsTest. The first adds twenty event instances to `state.eventInstances[101L]`, launches space 101 on `Event.KEY`, waits for "Gather 19", asserts that "Gather 20" is not yet shown, scrolls every `NestedScrollView` down, waits for "Gather 20", and then removes the added instances in a `finally`. `eventsNextPageFailedOfflineLoadsOnceBack` builds the same twenty instances and remembers `AppConfig.serverUrl`. It launches the same way and waits for "Gather 19". Then it points the server URL at a free local port so requests fail, scrolls, waits a moment, and goes on from there. Its setup and first half repeat the first test.

I'll merge them. I keep the first test's header and event setup, drop its body, and let the offline test's body follow. The one assertion that exists only in the first test, `assertFalse(shown(20))` right after the first page appears, moves to just before the server URL is swapped. That keeps the check that the page boundary sits after item 19. The offline test's recovery part (the later steps after the failing scroll, and whatever restores the URL and cleans up) then also covers the plain "scroll loads the next page" case, since "Gather 20" still has to appear in the end. A comment marks where the offline half starts. I still need to check that the merged `finally` both restores `AppConfig.serverUrl` and removes the added instances, so nothing leaks into other tests.

This is the same consolidation already going on in StartJobsTest, where the members-link test is being folded into the deep-link test. I'd rather merge than pull the shared setup into a helper, because only a single launch-and-wait actually saves time.